Two comments in the compose slot lambda describe arguments that the calls next to them do not pass. One names a "31" default mask on the template copy, the other a "trailing 1" on the coordinate constructor. These mislead readers and should describe only what the code actually does.

In the confirm callback, `template.copy` is called with six arguments: id, kindOf, name, latitude and longitude from the template, plus the new note. The comment above it speaks of "31" as the copy helper's default mask, but no mask value is passed. The comment's real point is still true: every field except the note keeps the template value. I keep that sentence and drop the mask part. Further down, `new Coordinate(0, coord, label, latitude, longitude, note)` carries a comment about a trailing 1 being passed through, but the last argument is `note` and no 1 appears anywhere. That comment has nothing true left in it, so I delete it.

Behaviour does not change, because only comments are touched. No test is needed beyond the code still compiling. I do not go on to say how `copy` or the constructor handle defaults internally. That would need its own look at `Coordinate`.